Several custom views read their XML attributes from a TypedArray using hardcoded positions such as 0 or 1. These break silently if a styleable is reordered or extended. The attributes should be looked up by name, so that each view always reads the attribute it intends to.

In EmptyView.applyAttributes, the image resource is read with getResourceId(0, 0) and the description with getResourceId(1, 0). A comment says this follows the styleable order. That only holds while R.styleable.EmptyView declares emptyImage first and emptyDes second. If someone inserts or reorders an attribute, the view reads the wrong value without any error. The generated R.styleable.EmptyView_emptyImage and R.styleable.EmptyView_emptyDes constants always carry the right index, so I switch to them. I drop the comment about ordering and keep the note that missing entries give 0, because the `!= 0` checks rely on that default.

The same pattern appears in the rainbow text view, both level progress bars and the main tab icon and name views, so I convert those as well. A test should inflate EmptyView from XML that sets both emptyImage and emptyDes. It should check that the image and the description end up in the right places, and that leaving either attribute out leaves that part unset.